The iron spear has no test showing how its thrust behaves against mobs. We want coverage for a right-click thrust: it should connect only after a short windup, hit only the nearest mob in front of the player, deal iron's fixed thrust damage, and cost one point of durability. Without this, regressions in target selection, timing or damage can slip through unnoticed.

The existing item tests cover things like stack counts dropping per tick, using the `holding`, `rightClick` and `TestServer` helpers. None checks spear combat. I want a test that places the player far from spawn at 20020.5, 63, 20020.5 facing yaw 0, with two zombies directly ahead on the same line, one at 3 blocks and one at 4. After `rightClick`, ten ticks must pass with the near zombie's health unchanged. On the eleventh tick the thrust should land. The expected drop is 5: iron's thrust of 3 plus the material's 2. The player stands still, so there is no closing-speed bonus, and I can compare with a small tolerance. The zombie behind must be untouched, which pins down that only the nearest target is struck rather than every mob in reach. The held stack's damage value should read 1 afterwards, so exactly one durability point is used.

The test name says a thrust happens once every twenty ticks, but this test only checks the first hit at tick eleven. The cooldown itself still needs a look in the spear code. The test also needs the `EntityZombie` import. I'm spawning the zombies with `func_72838_d` after positioning them, so the check doesn't depend on natural spawning.